The red packet "select user" dialog no longer compiles. Its view binding no longer exposes `searchInput` or `userList`, so the fragment refers to properties that do not exist. The dialog should build again and keep working as before. Searching the room's live users, paging through results with load-more, and picking a user from the list should all behave exactly as they do today.

The fragment reads the search text from `viewBinding.searchInput` in two places. One is the search click handler, which returns early on an empty key. The other is `loadMore`, which pre-increments `page` and calls `selectLiveUserList` with a page size of 20. Separately, the fragment attaches a `LinearLayoutManager` and `LiveRoomUserAdapter` to `viewBinding.userList`. The binding class is generated from the layout. Its properties now follow the view ids in the XML, so the input field is `liveEtContent` and the list is `liveRvAudiencesAll`. The same kind of rename shows up in other screens, such as `rvAdminList`, `commonSmartRefreshLayout` and `liveLlReportLivePicContainer`.

I will point the fragment at the generated names instead of adding aliases or renaming the XML ids back. Those ids are probably shared with other code, and the rest of the project is already moving to the generated names. I only touch references, so the empty-key guard, the page handling and the click wiring stay the same. I still need to check that `liveEtContent` is an EditText and `liveRvAudiencesAll` a RecyclerView in this layout. I also need to check that nothing else in the fragment or its layout uses the old names. For a test, the key points are these. Search ignores an empty key. A non-empty key queries with the current page. Load-more requests the next page using whatever text is currently in the box.